The injected view-model providers in MainScreenFragment and its hand-written component, and in the search form and hotels search components, spell out the fully qualified javax.inject.Provider each time. This makes the declarations noisy and uneven to read. Use the short imported name throughout instead, with no change in behaviour.

Right now MainScreenFragment declares mainScreenViewModel and searchHistoryViewModelProvider as lateinit properties typed with the full javax.inject.Provider name. The component that fills them in builds each one with a javax.inject.Provider lambda, also written out in full. The same pattern repeats in SearchFormComposeFragment, its DaggerFeatureComponent, and the hotels SearchComponentFactory. Nothing is broken. The fully qualified name just clutters lines that are already long, and it reads as if some other Provider type were in scope.

I'm adding an import of javax.inject.Provider to each affected file and using the bare Provider in the property types and the lambda constructions. I'm not switching to a typealias or to dagger.Lazy, because the fields have to stay exactly what injection expects. I should check that none of these files already imports a different class named Provider, since that would clash. There is no runtime change, so compiling is the real check. The fragments' lazy getViewModel wiring should still resolve the same instances as before.